Several callbacks in the NSD discovery listener copy MainActivity.sleepTimerMinutes into a local that is never read. These dead reads add noise and imply a dependency on the sleep-timer table that isn't real. They should go, with behaviour unchanged.

In ServiceDiscoveryListener, both the service-found path and onStartDiscoveryFailed assign MainActivity.sleepTimerMinutes to a local int array. Nothing reads it afterwards. The found path goes on to check the service name against the handshake service type, check that discoveryRunning is false, and compareAndSet multicastAcquired. The failure path only calls stopDiscovery. Since sleepTimerMinutes is a static field, the read has no side effects here. The one thing it could still do is force MainActivity's class initialization. Class loading order is probably unaffected, because these callbacks already run with a live MainActivity instance. I'm deleting the locals rather than trying to make use of them, because nothing in these methods needs timer data.

The same dead pattern is in ThrowHelper, ClickListener, TaskRunnable and MainActivityCallback, and I'm clearing it there too. Some of those files no longer need the MainActivity import. No test should see a difference: discovery still starts at most one resolve, and a failed start still stops discovery.